The frame editor fragments, including the background panel, extend a base class and override methods whose names are opaque (i_2, n0, u0, O(), A0()), and the image picker goes through equally unclear types in the f and g packages. This code does not build against the real AndroidX fragment and activity-result libraries and is very hard to read. I want these fragments on the standard AndroidX Fragment lifecycle, resources, fragment manager and activity-result APIs, and the blur slider on the regular Material slider touch listener. Behaviour must stay exactly the same.

Right now FrameBackgroundFragment extends i_2 and overrides n0(Context) and u0(LayoutInflater, ViewGroup, Bundle). From how they are used, these are the attach and create-view callbacks. Strings come from O().getString, the colour picker sheet is shown with frameActivity.A0(), and the wallpaper picker is a c_2 built by q1(new d_2(), new b_2<a_2>()). Its callback a(a_2) reads b() as a result code and a() as the returned Intent. The names are unclear, but the roles are plain from context: a Fragment, a result launcher, the StartActivityForResult contract, a result callback, and an ActivityResult with its code and data. The blur slider uses a SliderListener<Slider> from a separate slider package.

The fix is to use the real framework API for each of these roles. I don't want to write thin wrappers that keep the odd names alive. Those wrappers would only hide the standard lifecycle, and they would keep the code off the published libraries. So the fragment extends androidx.fragment.app.Fragment. It overrides onAttach and onCreateView, reads strings through getResources(), and passes getSupportFragmentManager() to the colour picker. The launcher becomes an ActivityResultLauncher<Intent> made by registerForActivityResult with ActivityResultContracts.StartActivityForResult. Its callback implements onActivityResult(ActivityResult) and reads getResultCode() and getData(). The click handler calls launch(intent). The other frame fragments (shadow, border, text colour, notch) go through the same substitution at the same time, so they all share one base and one style.

The slider listener needs care. The Slider import from com.garmera.creative.utility.slider stays. I switch to Slider.OnSliderTouchListener, whose callbacks take com.google.android.material.slider.Slider. The project's Slider probably extends the Material one, so that nested interface resolves through it. I still need to check that before relying on it. The only reason the slider.SliderListener import existed was this listener, so it can go.

The ordering has to stay the same. The launcher remains a field initializer, so it is registered while the fragment is being constructed, before it reaches the created state, as registerForActivityResult requires. It already exists when the wallpaper click fires. In onAttach the FrameActivity reference is still stored before super.onAttach runs. handleResult keeps its guards: it acts only on RESULT_OK, and only when frameSettings, the Intent and its data are all non-null. A cancelled pick or empty result leaves the settings and the modified flag alone. The permission branch keeps showing the toast only when BinaryUtility.isZeroOrOne accepts lifecycleState, and it requests the permission either way. The colour picker sheet call keeps the b2 name on ColorPickerBottomSheet. I am not touching that class here.

Some comments still mention super.n0 and calling a() on the launcher. They should probably be reworded to the new names so they don't mislead. Anything else in the project that subclasses or calls these fragments through the old method names also needs a look, including FrameActivity and its support fragment manager usage. The build dependencies must include the AndroidX activity and fragment artifacts along with Material.

For tests, I want to pin down these points. The fragment attaches to a FrameActivity host and inflates its view. The title shows the background string. A RESULT_OK result with a data URI updates frameSettings and the modified flag. RESULT_CANCELED, a null Intent, or a null data URI changes nothing. The blur value is committed only on stop-tracking. The formatter shows the disabled string for values below 1. Opening the colour picker attaches its save listener before the sheet is shown.